On the main menu the Help button sits over most of the Options button, so touching Options usually opens Help instead. Options must be fully tappable, with Help reached from inside Options instead of the main menu. The navigation tests must follow that path.

This test reaches Options by tapping raw coordinates, 220,560, which the comment calls "the left part of Options (Help covers the rest)". It reaches Help with 380,560, a spot that only works because Help overlaps Options on the main menu. Once Help moves off the main menu, neither tap means what it used to. The second tap would probably land on Options, not Help. So I am replacing both with Screen.tap by caption. That is sturdier than new coordinates, which would break again the next time the layout moves.

The sequence becomes: tap "Options", then after the back softkey, tap "Options" again and then "Help". It should still end on "menu 4: Help" with "How to play" below it. The softkey tap at 348,739 and the later coordinate taps stay as they are. The same caption taps go into the key and Facebook tests, and the launch test no longer expects Help on the main menu.